The app has no way to make a digital business card. The card screens and the card's QR code need to read a card's details, its pictures, its holder's name and its web link from the card model. Without these, users cannot create and share a card.

The card model today only offers fieldValue, which returns the value of the first card item of a given type, or null when there is none. The new digital card screens, the view model that creates cards and the QR generator need more from it. They need an item value read the way the screens read it, the cover, photo and logo URLs, the full name, and the link that a card's QR code opens. I add thin accessors over the existing properties rather than have every screen reach into coverUrl, photoUrl, logoUrl and name directly. That gives the screens one vocabulary. For the same reason, itemValue simply delegates to fieldValue instead of duplicating the lookup.

The share link is built from ApiUrls.webUrl followed by "card/" and the id. This assumes webUrl ends with a slash, which I should check. The QR generator falls back to the id when the link is empty, but shareLink never returns an empty string. A test should decode the generated QR bitmap and assert that the text equals the card's shareLink.